The bottom-panel playback code uses names that say the wrong thing, and that makes it hard to follow. "replay" actually advances to the next episode, "playNext" steps back to the previous one, and the 401 handler calls "refreshParent" when it really opens the login screen. The names should match the behaviour so maintainers stop misreading the navigation logic.

In BottomPresenter, replay() just calls showEnded(), which moves to the next selection. playNext() calls adapter.selectPrevious() and then loadEpisode with hasPrevious/hasNext. The existing comments admit that the names don't fit. On a 401 from the server, the presenter calls view.refreshParent(), and BottomFragment implements that by calling mainActivity.openLoginScreen(). The naming confusion goes further up. MediaPlayerFragment's showBottomPanel and hideBottomPanel actually trigger next and previous, and BottomFragment's factory is called onPlaybackStarted. I'll rename rather than rework the logic. The presenter's replay becomes playNext, the old playNext becomes playPrevious, and refreshParent becomes openLoginScreen. Behaviour stays exactly the same.

The renames have to go through every layer together. That means the BottomContract interfaces, the BottomFragment delegates and its factory (to newInstance), the MediaPlayerFragment helpers and controller listeners, and MainActivity's fragment creation. The swapped names are the main risk. The controller's first listener must still go to next and the second to previous. A test should pin that mapping down, and also check that a 401 still opens login and shows the toast.